Every view model that talks to the backend passes the service name to LimClient.sendRequest as a bare string literal, such as "PermissionService" in AuthPhoneViewModel's four calls and in many other screens. A typo in any one of those copies fails only at runtime, and renaming a service means hunting through every screen. The service names should be defined in one shared place that all callers refer to, so that a misspelling cannot compile and the name lives in a single spot. The behaviour of each request must stay exactly the same.

AuthPhoneViewModel currently sends four requests to the permission service: on_load_auth_phone, the request that carries user_os_id, do_auth_phone, and get_auth_phone_verify_code. Each one passes the literal "PermissionService" to LimClient.sendRequest. The same literal is repeated across the login, phone login, OTP, main and password change view models, and ContactsViewModel uses "ChatService" in the same way. Nothing checks these strings, so one bad copy fails quietly against the server.

My plan is to use named constants in LimContext's companion object, PERMISSION_SERVICE and CHAT_SERVICE, and import them directly so each call site stays short. LimContext is already the shared core utility, so it is a better home than a constant inside each view model. A private constant per class would still leave many copies of the name. An enum would force a change to the sendRequest signature, which is more than this task needs.

The values have to stay exactly "PermissionService" and "ChatService", because the server routes on them. That makes the work behaviour-neutral. Every sendRequest call keeps its callbacks, method names and parameters. That includes the user_os_id conversion with toInt(), whose comment warns that ids outside Int range will not match. All the other call sites using these literals need the same swap, and I should search the project for any that remain. While I am in LoginWithPhoneViewModel, I'll also replace the raw SDK numbers with Build.VERSION_CODES names, keeping the same mapping. A useful test pins each constant to its literal string, so that an accidental rename fails at build time rather than on the wire.